OldPhoneActivity still refers to the one-login callback by the unclear single-letter type `f` from the onelogin base package. The rest of the change-phone flow now uses `OneLoginTaskBase`, so this override of `sendSmsCode` should accept that type too. It must keep compiling and keep overriding its parent.

Today `OldPhoneActivity.sendSmsCode` takes its callback as `com.bytedance.sdk.account.onelogin.base.f`, and the file imports `f` for that one use. `NewPhoneActivity` overrides the same `ChangePhoneActivity.sendSmsCode` and moves to `OneLoginTaskBase` at the same time. So the base declaration probably changes too and still needs a look. If only one subclass moved, the other would stop overriding and would fail to compile. Keeping `f` in one activity and using the new name in the other would also leave the two call sites inconsistent.

The fix is a type swap: replace the import and the parameter type. I leave the body, the `PatchProxy.proxy` guard with id 6013, the argument array and the ticket handling untouched, so runtime behavior stays the same. I should check that nothing else in the file still refers to `f`. A compile of both activities against the updated base is the real test. A check that sending an SMS code from the old-phone screen still reaches the callback would pin down the rest.